When the home game/app fragment comes back and reuses its existing view, it stops reacting to the "zhitou_downloadok_installok" broadcast, so download and install completions no longer update it. Separately, when a banner click fails, the error is silently swallowed, which makes such failures impossible to diagnose. Both should work reliably and failures should be visible.

In onCreateView, the first branch of the condition builds the view and logs the home click events. The other path just returns the existing homeview. That path never registers ztReceiver with LocalBroadcastManager for the "zhitou_downloadok_installok" action. The receiver is probably unregistered when the view is torn down, so after a return it is never attached again. I'll add an else-if on ztReceiver being non-null that registers it with a fresh IntentFilter. The null check covers the case where the receiver was never created. I still need to confirm where the unregister happens, because a second registration without a matching unregister would deliver events twice. A test should leave the fragment, come back, send the broadcast, and check it is handled exactly once.

The banner click handler wraps reporting, installing and launching in a try block with an empty catch. Any failure vanishes. I'll keep the catch so the click still cannot crash. I'll add a Log.e call with a tag and the exception, and update the nearby comment so it says the exception is logged rather than silently dropped.